In the send-code click handler, the local variable that holds the remaining cooldown from `SdkHelper.getCooldownMinutes` is named `obtain`, which says nothing about its meaning. Readers have to guess that it is minutes to wait. Give it a descriptive name so the logic reads clearly, with behavior unchanged.

In `onFilteredClick` I call `SdkHelper.getCooldownMinutes(context)` and store the result in a local called `obtain`. If it is greater than zero, the handler formats "操作频繁%d分钟后再试试" with that value using `Locale.CHINA` and shows it as a short Toast. Otherwise it falls through to validating `tabHolder.phoneInput` via `TextUtils.check`. The name `obtain` reads like a verb and hides that the value is a count of minutes still to wait, which makes the `> 0` check and the message argument harder to follow.

I rename it to `cooldownMinutes`, matching the getter's name, and update the comparison and the `String.format` argument with it. I could drop the local and call the getter twice, but that would invoke it twice for no benefit, so a single well-named local is better. The variable is method-local, so nothing outside this method changes. The check, the message text and the else branch stay the same. A test would only need to confirm that a positive cooldown still shows the Toast with that number and that zero still proceeds to phone validation.